The composable content callbacks, such as TextFieldContent2, are typed against the project's own functions.ComposeFunction2 and OneArgAction interfaces. Because of that, the Compose runtime and Kotlin callers cannot use them directly as ordinary function values. They should be usable as standard Kotlin lambdas everywhere.

Today TextFieldContent2 implements functions.ComposeFunction2 and stores onValueChange as a functions.OneArgAction. Several sibling holders repeat the same pattern: CheckboxContent, AmountFieldContent, BasicTextFieldContent and AnimatedOtpContent, and some of them also use ThreeArgAction for placeholder and leadingIcon. These classes exist to replay a composable call with captured arguments. The call sites that build them probably pass in Kotlin lambdas. The Compose code that invokes them probably expects kotlin.jvm.functions types. A custom interface hierarchy means a lambda cannot flow through without an adapter. I could write wrapper adapters at each boundary, but that is extra code for no gain. Switching the types to Function2, Function1 and Function3 removes the mismatch entirely.

This is a type-only change. The fields, the constructor parameter order and the invoke logic stay as they are. I have to move every content class together and adjust their constructor call sites, because a class left on the old interface would no longer accept the callbacks passed to it. The invoke method may need to match Function2's signature, Object invoke(Object, Object), and I still need to check that. A test should construct TextFieldContent2 from a Kotlin lambda for onValueChange. It should then confirm that invoke replays the call with the same captured arguments.